The mission widget still calls the chapter helpers by their old names: hasTimer, isGated and isActivityKind. The chapter helpers now use clearer names, and the widget needs to follow, or it does not build and does not read the same way as the rest of the codebase. The gate, offer and gameplay split and the countdown timer must work exactly as before. Separately, the dispose animation sets up its CENTER/RIGHT alignment through an unqualified call. It should clearly apply to this widget through the scene2d helper, so the entry animation stays anchored as intended.

Today setModel chooses the mission type from three checks. The widget becomes GATE when ChapterApi.hasTimer or ChapterApi.isGated is true, or when missionService.isTimeMission is true. Otherwise it looks at mission.kind.value. Kinds 2, 3, 17, 10, 6 and 4 go one way. Among the rest, 0 and 1 become GAMEPLAY. Anything else becomes OFFER unless ChapterApi.isActivityKind marks it as an activity kind, and that exception is skipped when kind is 6. Further down, hasTimer also decides whether the timer icon and value are driven from missionService.getMissionTimestamp.

The chapter helpers these checks depend on are moving to new names. isTimeMission replaces hasTimer, hasBlockingDependency replaces isGated, and isMinigame replaces isActivityKind. The other customization code is being renamed in the same spirit, where a Facing enum becomes Side. I am keeping this to a straight rename. Every condition, its position and its negation stays the same, so the GATE, OFFER and GAMEPLAY outcomes cannot change. It is easy to confuse ChapterApi.isTimeMission with missionService.isTimeMission, since both now sit in the same condition. They are different sources and both must stay. I will not merge them unless I confirm they mean the same thing.

In dispose, the non-web branch starts with a bare a(CENTER, RIGHT) and then queues the scale and fade sequence on this. Because the widget has many overloads named a, it is unclear which one that bare call resolves to. It probably does not reach the scene2d f helper that takes an actor. I will make it com.badlogic.gdx.scenes.scene2d.f.a(this, CENTER, RIGHT), so the alignment clearly targets this widget. The blink and scale actions after it stay as they are. I still need to check that f.a with that signature exists and does what the name suggests.

All other callers of the old ChapterApi names need the same update, as does any use of CustomizationService.Facing. A search across the project should show nothing left on the old names. For tests, I would check that setModel gives GATE for a timed mission, a blocked mission and a service time mission. It should give GAMEPLAY for kinds 0 and 1 and for a minigame kind other than 6, and OFFER for a non-minigame kind outside the excluded set. The timer elements should only be set up for timed missions. A separate check should confirm that dispose on a non-web platform still runs the scale and fade sequence with the alignment applied to the widget itself.